The purchase dialog still points at the old names for the frame-id sets it takes from PanelRenderer: one for the body area, one for each row. Elsewhere the project has moved to the current PanelRenderer naming. The dialog should use the current frame sets for its body and rows, so it builds and draws with the intended frames.

Right now PurchaseDialog builds bodyArea as an AnimatedWidget from PanelRenderer.bodyFrameIds, with alpha 255 at (8, 8). Its width is the panel width minus 16 and its height is secondRow's origin Y minus 16. buildRow creates each row widget from PanelRenderer.rowFrameIds at x 8, with the given width and zero height. Going by the broad renames in the other files (SnapScroller, spriteWidth, setColorAt and similar), these two frame-id names have probably been renamed as well. The body should now use tabFrameIds and the rows sliderFrameIds. I'll confirm in PanelRenderer that those arrays exist and hold the frames the body and rows used before.

I'm only swapping the frame-id argument. The flags, alpha, positions and sizes stay the same. bodyArea is still built after the rows are placed, and bodyScroll still takes bodyArea's screen rectangle, so the ordering the comments depend on holds. I still need to search for any other users of the old names. A test should construct the dialog and check that the body and rows get the right frame sets, and that bodyScroll's rectangle still matches bodyArea.